The heat map view miscomputes its column layout when there is only one column. Dividing the usable width by columnCount - 1 becomes a divide by zero, so the spacing comes out as an infinite or NaN value and points land in garbage positions or vanish. A single-column grid should draw normally.

Column spacing is the usable width (getWidth minus startX, right padding and pointRightMargin) divided by columnCount - 1, so the first and last columns sit on the margins. With one column the divisor is zero. This is float division, so it yields Infinity or NaN rather than throwing. Any x position built from columnSpacing times a column index then breaks: for index 0, Infinity times zero is NaN. It probably happens when the data covers less than two weeks. A column count of zero or less would give a negative divisor, so guarding only the exact value one is not enough.

I clamp the divisor with Math.max(columnCount - 1, 1). With one column the spacing becomes the full width, but column 0 still sits at startX. Multi-column layouts keep the same spacing as before. I'd rather not add a separate branch, since the single column only needs a finite spacing. A test should render with one column and check that point x coordinates are finite and equal to startX. It should also check that nine columns still give the old spacing.